Picking a head picture (for example while registering) fails on devices and test environments where /mnt/sdcard does not exist or cannot be written, because the cropped picture is always written to that fixed path. Where no system crop screen exists, the built-in square-cut fallback also has to hand its result back to the screen that asked for it. Today that answer is sent through a pending result, and the picture may never reach the screen. The cropped picture should live in the app's own picture folder and always reach the requesting screen, so it can be uploaded and kept with the user.

Today PhotoUtils keeps the crop target in a constant, TEMP_PATH, fixed to /mnt/sdcard/love_temp.png. getPhoto takes the first path from the picker's "data" list and builds a CROP intent aimed at that file. When a crop screen exists it starts it for request 111. When none exists it decodes the picture, cuts the centre square, resizes it to CROP_SIZE, saves it to TEMP_PATH, and answers 111 by creating a pending result with FLAG_ONE_SHOT and sending it. Two things go wrong. The fixed sdcard path is not a place the app can count on writing to. And the pending-result answer goes out through the system rather than straight to the host, so I cannot rely on it ever reaching the host's onActivityResult.

For the path I want one source of truth under the app's picture folder, ImageUtil.getAlbumDir(). A method, tempPath(), fits better than a constant, because the folder is looked up at run time. Inside getPhoto I build the File once and use it for both the save and the result Uri, so the two cannot drift apart. CommonUtils repeats the same literal path in three places: getUploadPhotoName, getUploadPhotoUrl and the "output" extra of its own crop intent. All three must call PhotoUtils.tempPath(), or the upload would read a file the crop never wrote. The class comments that mention TEMP_PATH need updating too.

For the fallback answer, I call the host's onActivityResult myself, with 111, RESULT_OK and an intent whose data is the temp file's Uri. That method is protected, so I look it up on Activity.class with getDeclaredMethod and make it accessible. Invoking it still dispatches to the host's override. I post the call to a Handler on the main looper rather than making it inline. That way getPhoto returns first and the answer arrives later on the host's thread, as a real screen's result would. This also holds if getPhoto is ever reached from another thread. A failed lookup or invoke is only printed, matching how the old CanceledException was handled.

Some edge cases stay as they are. An empty or missing pick list still returns early, and an undecodable picture still returns without answering. Non-square pictures are cut on the shorter side and centred. Whether getAlbumDir() creates its folder before saveBitmap writes into it still needs a look. Separately, the registration screen's handling after a successful upload probably needs review so the head URL is kept with the new user by the server's answer rather than only set locally.

A test should run the whole flow with a gallery picture that is not square, where no crop screen resolves, so the fallback runs. It should pick the picture through the picker, let the main looper run, and check three things: the host receives request 111 with RESULT_OK, a square picture lands at tempPath(), and the uploaded object named by the head URL can be fetched from storage after registering.